The resource image loader builds its load callback from a type called `ai9`. That name says nothing about its purpose, which makes the painter-loading code hard to read and maintain. The type should carry a descriptive name that says it is the shared resource image load lambda.

In `ComposeResourcePainterLoader`, both branches check `impl.changed(key)`, `impl.changedInstance(state)` and `impl.changed(current)`. If any of these changed, or if the remembered value is `empty`, the code constructs a new `ai9` with the key, state, current value, null, and a trailing int. It then stores it via `updateRememberedValue`. The comment explains that the trailing 1, versus 0 in the ".svg" branch, selects the behaviour of this one shared type. The name `ai9` is unclear, so a reader has to chase the type down to learn what the remembered loader is.

I am renaming the type to `ResourceImageLoadLambda` and updating both construction sites and the comment to match. Constructor arguments and the 1/0 selector stay exactly as they are, so behaviour does not change. I am keeping one type with the flag rather than splitting it into two classes per branch. That keeps the change a pure rename. The class declaration and any other references elsewhere in the project still need the same rename, or the build breaks. Existing tests for both the raster and ".svg" paths should keep passing unchanged.